Click listeners in the new-phone verification screen, like those in several other activities, name their View parameter `paramView`. That name is unclear and does not match the usual Android convention. The parameter should be renamed to the conventional `v` so the listeners read consistently across the codebase, with no change in behaviour.

In RePhoneMunActivity there are two anonymous View.OnClickListener implementations. One is on get_verify_code and the other is on shareView.confirmBtn. Each declares onClick(View paramView). The parameter is not referenced in either body. The bodies log an AdobeAnalyticsUtil.trackAction event ("修改手机：新号验证：按钮-验证码" and "修改手机：新号验证：按钮-下一步") and then carry on with their own logic. Renaming the parameter to `v` is purely cosmetic. It brings these listeners in line with the Android idiom and with the same rename in ProjectDetailedMainActivity and RePayPassWordActitivy.

Before renaming, I need to make sure nothing else in either onClick body, or in the enclosing scope, is already named `v`. A clash would shadow it or fail to compile. I'll check the bodies past the tracking call. Other files probably still use `paramView` and need the same treatment. No test can observe a parameter name, so a successful build and unchanged click behaviour are all there is to confirm.